After one complaint is sent, any complaint form opened later in the same app session misbehaves. It looks as if it has already been sent: it closes and moves on to the main screen almost at once, before the user has filled it in or submitted anything. Each form that is opened should start out unsent. It should move on only after its own complaint reaches the server. Users need to be able to file a second complaint (a new name, the same ward) in one session without the screen closing on them, and a test should cover that.

Every ComplainViewModel gets the single shared ComplainRepository.instance and uses its submitted LiveData directly. The current comment says so openly: submitted reflects the latest outcome from any of them. The repository outlives each activity. So after the first form succeeds, submitted still holds that success. When a second ComplainActivity is created and its view model starts observing, LiveData hands the stored value to the new observer straight away. The form probably reacts to that as its own success and finishes. The existing test never catches this because it opens exactly one form.

I want the fix in the view model, not in the activity. The repository is shared on purpose, so I don't want to give each form its own instance. Ignoring the first emission in the activity would be fragile. Clearing the value at the point a form is created matches what I actually mean: a new form starts unsent and reacts only to an outcome that arrives after it opened. So the constructor sets repository.submitted to null before exposing it, and I'll rewrite the comment to say that.

Edge cases. Rotation keeps the same ViewModel, so the constructor does not run again and an in-progress form keeps its state. If an earlier submission is still in flight when a new form opens, its result will reach the new form. That fits the stated rule, because the outcome arrives after the form opened. setValue has to run on the main thread, which should hold since view models are normally built there. The observer in ComplainActivity now gets a null first, so I need to check that it treats null as "not yet sent" and does not crash or finish on it.

For the test, I'll move the form setup (build the activity, pick spinner position 1, wait for complainType) into a helper and call it from setUp. Then one test loops over two names. On each pass it asserts the activity is not finishing at the start, submits, checks the server got a complaint with that name, ward, type and details, waits for finishing and MainActivity to start, then opens a fresh form. The not-finishing assertion on the second pass is what pins the bug down.